The contact details screen still reads through the old database accessors, `getGroupMembers` and the shared `database` handle on `MessageDatabase`, while the rest of the app has moved to the per-user store's read path. The group-membership check and the media list for a contact should work against that store. Then this screen shows the same data as everything else.

Today the screen does two reads. It loops over the user's group ids and calls `getGroupMembers` for each, comparing the raw numbers it gets back against the contact. It also builds the media query, which selects Audio, Video and Image rows for the contact's number, excludes deliverystatus 404 and orders by received, and runs it with `messageDatabase.database.rawQuery`. Elsewhere the store now exposes `getGroupNumbers`, which GroupInfo already uses, and a `readDb` handle for queries, which the sync adapter and chat info screen use. So I switch both calls here to match. Both are reads, so `readDb` fits better than a writable handle.

The comparison stays on raw numbers, and the query text and argument do not change. I should check that `getGroupNumbers` returns the same string-array shape. GroupInfo guards against null, so this loop's use of `members.length` probably needs the same guard. A test should check that the media cursor still returns only those three mime types, oldest first.